Running the start harness only shows the launcher activity's first frame. The launcher in this app reads its flags off the main thread and then starts another activity to show the real screen. The start therefore prints "started:" for the launcher and then "(no composition on this activity)", and the screen the user would see never appears. I want the start to follow the activities the launcher opens until one of them actually shows something, and then print that screen. This applies to plain view screens too, not only Compose ones.

Today the start builds the launcher activity with `setup()`, idles the main looper once, prints the class name, and asks `composehost.ComposerBase.of(activity)` for a screen. If there is no composition it prints a placeholder and stops. One idle is not enough when the launcher routes after background work: the decision lands later. The next activity is only recorded on the shadow as a started intent, and nothing ever builds it. View-based screens also fall through to the placeholder.

I mean to replace the single idle with a settle loop. It idles the main looper and checks `getNextStartedActivity()` on the activity's shadow. If an intent shows up, I return it. If a composition exists or `android.R.id.content` has children, the activity is showing something and I stop. Otherwise I sleep briefly so the background thread can post back, then try again. The loop is bounded at 200 rounds of 25 ms, so a launcher that never decides can't hang the run.

The outer loop builds each next activity from the intent's component class name, prints "started:", and settles again. When there is no composition I walk the decor view and print each view with its TextView text. I considered Robolectric's paused-looper idleFor as an alternative. But the wait here is for real background threads, not for scheduled main-thread tasks, so a wall-clock sleep between idles is what fits.

Repeated idling only works if it terminates. The performance sampler re-posts a frame callback every frame. The thermal shadow pauses the choreographer when that listener is added, and that is probably what keeps each idle() finite. The crash handler test also loosens its assumption about the previous default handler, because the application may have installed it already.

Run by hand, the start should end on the routed screen's output, not on the placeholder.